In the property bill list, unpaid bill rows are supposed to show an orange, blue or yellow background card matching the bill's mode, alongside the matching pay-button colour. Instead the card comes out wrong: another drawable, none, or a resource-not-found crash when the row binds. Each row should reliably get its intended background so the list renders correctly and does not crash.

In onBindViewHolder of PropertyBillAdapter, each mode (1, 2 or 3) sets the pay button's text colour and gives the container a background from ContextCompat.getDrawable. The drawable IDs come from app.community.R2, not R. R2 exists so that annotation processors can use resource IDs as compile-time constants in library modules. Its values are probably not the IDs the packaged app uses at runtime. Passing an R2 ID to getDrawable can therefore resolve to an unrelated resource or throw Resources.NotFoundException. That matches the broken backgrounds. The text colours come from hex strings, which is why only the card is wrong.

The fix is to import app.community.R and look up billBackgroundOrange, billBackgroundBlue and billBackgroundYellow through R.drawable. I am not looking for some other workaround, because runtime lookups should always use R. The mode branches and the paid-bill white override stay as they are. Other runtime uses of R2 elsewhere in the module probably need the same check. A test should bind rows in each mode and assert that the expected drawable is set on the container without any exception.